When book list rows and the detail page show the struck-through original price, they wipe out every other paint flag on that TextView's paint. Paper books do the same when they clear the strike-through. Anti-aliasing and other text rendering settings are lost, so prices can render jagged or look wrong, especially in recycled rows. Only the strike-through should change.

Right now the bind code in TwoColumnBookAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the elide price's paint every time, and the paper-book branch calls setFlags(0). setFlags replaces the entire flag set, so the first call drops anything else that was on, such as anti-alias. The second call clears everything. The existing comment even says this, "setFlags replaces all paint flags." The same pattern shows up in FreeZoneMoreBookFragment, SearchResultFragment, BookSpecialAdapter, DownLoadRankAdapter, BookDetailFragment and CategoryAdapter, so they all need the same fix.

I'll keep the per-bind reset, because recycled views still need the strike-through put back after a paper book cleared it. I'll change it to read the current flags and then either OR in STRIKE_THRU_TEXT_FLAG or AND out its complement. That is simpler than a raw setFlags with a hard-coded combination, which would guess at defaults. I'll also update the comments that say flags get cleared to 0. A test should bind a paper book and then a non-paper book into the same recycled view. It should check that strike-through toggles correctly and that anti-alias and any other flags the paint started with survive both binds.